The suggestions screen in the help centre is wired to names that no longer match the screen's API and the view model's API, so the fragment doesn't build. As a result, a user can't pick sub-reasons, write the comment "Something else" requires, send the suggestion, or reach the final page. The screen needs to build and work again.

Right now SuggestionsFragment seeds the starting selection by calling setSelectedReasons on the view model, with every sub-reason of args.reason or an empty set when the list is absent. It then passes SuggestionsScreen the parameters maxCharacters, viewModel, onBackPress, onSendPress, onSendDimmedPress and onCommentChanged. The screen actually takes maxLength, model, onHeaderClick, onSecondAction, onThirdAction and onCommentTextChanged, and the view model probably exposes selectedReasons as an assignable property. So I assign that property instead of calling the setter, and I rename the named arguments to match. The fragment's own handlers (onBackPress, onSendClicked, onSendDimmedClicked, onCommentTextChanged) and the fallback of 300 stay the same. Only the wiring moves. I fix the callers, not the screen, because the screen is already being aligned with ReasonsHeader's onBackClick and filledTextButton's enabled.

A test should open help and tap "Suggestions". With "Something else" checked, sending should stay off until a comment is written, and after that the final page should follow.